Three things go wrong in the puzzle screen today. If a puzzle is left and reopened before its pieces have finished flying out, the pieces fly a second time instead of once. The completion ad reacts to taps during the second before it appears, and it stays tappable after the puzzle resets and the ad is gone. Some pieces play their lock sound twice: once on lock and again when their animation ends. Each lock should play its sound exactly once, and the ad should respond to taps only while it is actually on screen.

When the puzzle resets, each piece gets stopFade, goes back to its lock position and is set locked. Nothing removes entity modifiers still queued on it, so a flight scheduled on an earlier visit can still fire and make the pieces fly twice. I'll call clearEntityModifiers before stopFade. A test should reopen the puzzle soon after leaving it and check several things: the pieces hold their lock places through the transition and for a while after it, then they scatter, and then they stay still. For the ad, registerTouchArea(adSprite) currently runs at completion, but the ad itself is only attached in the delay modifier a second later. The reset detaches the ad without unregistering its touch area. I'll register the area where the ad is attached and unregister it next to the detach.

The lock sound is split across two places. The scene plays it right away unless a declaration-based guess says it will come after the animation. The guess is canAnimate, animationPlayOnLock, no tileSetRepeat and more than one tile. Separately, PuzzlePiece.onAnimationFinished plays lockSound whenever one is set. Any piece that the guess has play its sound right away, but whose animation then ends, plays it twice.

Guessing from the declaration is fragile, so I'll let the piece decide from its real state. I'll add a call on PuzzlePiece, made in the lock callback right after startAnimation and startFade. It marks the sound as pending only while an animation that runs through once is actually running. Otherwise it plays the sound immediately. onAnimationFinished then plays the sound only when it is pending, and clears the flag. I'll drop the old block from the scene. One thing to check: the new call sits outside the animation branch in that callback, so a piece that doesn't animate still gets its sound. Tests should count the sound plays per lock.